In NewsWebViewActivity and PrivacyFragment, the WebView's mixed content mode is set to a bare integer 1, with a comment saying what it means. Readers have to trust the comment to know the intent. It should be written with the named framework constant, so the meaning is clear and stays tied to the platform's definition.

Right now NewsWebViewActivity sets binding.webView1.settings.mixedContentMode to the literal 1. The only thing saying this means MIXED_CONTENT_NEVER_ALLOW is a trailing comment. PrivacyFragment does the same with settings.mixedContentMode. A magic number like this can drift from its comment without anyone noticing. It also hides intent when someone reviews the WebView configuration. I'll replace the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places and add the android.webkit.WebSettings import to each file. That lets me drop the explanatory comment. I'd rather use the framework constant than define a local one, because it keeps a single source of truth.

Behavior should stay the same as long as the constant really equals 1. I'll confirm that against the SDK before relying on it, since any mismatch would quietly change the policy. The rest of the WebView setup around these lines stays as it is. A check that reads settings.mixedContentMode after setup and asserts it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW would pin this down. I'll also search the project for any other WebView that sets this mode to a raw number.